In the callback that shows the smart analysis message, the "do smart analysis" button and the "how analytics works" link are hidden through opaque calls into a helper named a_2 in the balloon package. The code hides nothing readable. It should say plainly that these two views become gone, like the cleaned-up dispatchers elsewhere.

Once the progress indicator is hidden, DispatchingCallback writes the message into smartAnalysisMessage. It then passes doSmartAnalysis and linkHowAnalyticsWorks to com.skydoves.balloon.a_2.z. Judging by the context, and by the other dispatchers where the same call is being swapped for gone(), z probably hides a view. The name does not show that, and it ties this file to an unclear helper. The project already has gone() and visible() view extensions in app.text.links, and the sibling dispatchers are moving to them. So I import app.text.links.gone and call it on both views rather than writing visibility = View.GONE inline. That keeps this file consistent with the rest.

Behaviour should not change, provided gone() really does what z did here. That still needs a look: if z used INVISIBLE instead, the layout would differ. A test should check that after this case runs, both views are GONE and the message text is set.